Tapping a question in the search results always opens the question-and-answer screen at the first question, whichever row was tapped. The screen should open on the question that was tapped, with the counter showing its place (for example "2/3"), so users don't have to swipe to find it.

Today QuestionsRvAdapter's click handler serializes the whole question list into the "ques" extra and starts QuesAnsActivity. The activity parses that list and calls setQuizFragmentData, but nothing tells it which row was tapped. So the ViewPager stays on item 0, and the count text reflects the first question. The fix is to pass the tapped adapter position as an extra, read it into mPosition with 0 as the default, and call setCurrentItem on ques_ans_viewpager once the fragment data is set. Sending the full list plus an index keeps swiping to neighbouring questions working. Sending only the tapped question would lose that.

I need to check that the quesCount text updates on that page change and isn't only set at setup. In the test I'll search "find", tap the second row, and check that the pager is on item 1 and the counter reads "2/3".